The notify library's entry points are spread across several classes: NotifyConfig, CloudConfig, NotifyDataStore, PipeDataManager and NotifyCenter, each with its own method names. The EmergencyManager code should use a single consolidated notify API, so every caller goes through one entry point and the separate classes can be retired.

Right now EmergencyManager imports NotifyConfig and uses NotifyConfig.getContext() as the context for the PendingIntent. That PendingIntent opens the activity when the emergency notification is tapped. The library is being consolidated around NotifyManager. Other callers are moving to it too: getConfig/getData readers go to NotifyManager.getData, and pipe listeners go to NotifyManager.registerListener with NotifyListener.onNotify. So NotifyConfig probably disappears, and this file would stop compiling if it keeps the old import. The fix is to swap the import and call NotifyManager.getContext() instead.

I could also switch to the local `context` variable that builds the Intent and looks up the NotificationManager. That would change which context the PendingIntent is created from. I'll keep the library context to preserve the current behaviour and keep this a pure rename. Whether NotifyManager.getContext() returns the same context NotifyConfig did still needs a look. A check should confirm the notification still builds and the tap still launches activityClass.